The game screen class is hard to follow because its names don't match what they hold. The grid dimensions are called cell width and height, the number of levels passed to the menu is called a selector size, and the per-level countdown is called a move count. The board size 16 and the tile codes for floor and balls are also written as bare numbers in several places. I'd like the code to say what it means, with no change to gameplay, so that a non-square board or new tile codes are safe to introduce later.

Today the class keeps `cellWidth` and `cellHeight`, both 16, but they are the number of grid columns and rows, not pixel sizes. They reach the level loader and the enemy setup. Other places skip them and hard-code 16: the `Board` constructor call, both loops in `placeObjects`, and the `setRows`/`setColumns` calls on the player and balls. `selectorSize` holds 15 and is passed to `Menu` as its level count. `moveCount` is not a move count. It goes up once every ten frames while `gameState` is 0, for the first ten levels, and is compared against `levelTimeLimits`, so it is really elapsed time.

The grid mix-up is worse than a naming issue. `Menu`'s constructor takes `rows, columns`, but it is called with `cellWidth, cellHeight`, which puts the width where rows are expected. Since both values are 16 nothing goes wrong now, and that is why it has gone unnoticed. I'll rename the fields to `columns` and `rows` and `selectorSize` to `levelCount`. I'll reorder `Menu`'s parameters to `columns, rows` and pass `columns, rows` from here, so the order reads the same on both sides. Every hard-coded 16 that means a grid dimension will use the fields. The 16 that stays in the `Board` call is the fifth argument, and I'm not sure it is a grid dimension, so I'll leave it. I also need to check that `Board`'s constructor really takes rows before columns before passing `rows, columns` there.

For the tile codes, `placeObjects` tests the literals 39 and 37 for balls and writes 0 back after taking the player or enemy off the map. I'll refer to these through named values on `Board` (`FLOOR`, `RED_BALL`, `GREEN_BALL`). They are used as case labels, so they must be static final ints, which makes them compile-time constants. I need to confirm they equal 0, 39 and 37. I also need to confirm which ball colour each code really is, because nothing in this class says so. A separate constants class would also work, but the tiled layer lives in `Board` and it already owns the map, so the codes fit best there. Case 21 and the enemy's case stay as they are for now.

The smaller renames follow the same logic. `moveCount` becomes `elapsedTime` everywhere it is reset, drawn and compared. The `loadLevel` parameter `ballNumber` is assigned to `levelIndex`, so it becomes `index`. `placeObjects`'s parameter shares a name with the method `loadLevel`, so it becomes `level`. `getBallAt(int x, int y)` compares `x` with `getRow()` and `y` with `getColumn()`, which is the opposite of the usual x/y meaning, so it becomes `row, column`. The comparison logic stays as it is. Callers of `getBallAt` probably already pass the row first, but I'll look at each one.

There are a few edge cases. The loops index `level[i][j]` while calling `getCell(j, i)`, so `i` is the row and `j` the column. Bounding `i` by `rows` and `j` by `columns` keeps that right if the grid ever stops being square. The level loader is called with `rows, columns` in the same order it received `cellHeight, cellWidth` before, so nothing changes for it.

None of this should change behaviour, because every value stays the same. A test should load a level and check that the tiled layer matches the loaded array. It should check that the player's and enemy's start cells become floor, and that red and green balls are created with the right row, column and code. Then a few more checks. `getBallAt(row, column)` should find them. The timer should count up and trigger game over at the level's limit for levels below ten. The menu should still list 15 levels on a 16 by 16 grid.